When the tabbed step applet is destroyed, its tabbed step panel is torn down only if the applet still reports itself active. By destroy time the applet is often no longer active, so the panel skips its cleanup. Whenever the panel was built, it should be destroyed.

In destroy(), m_tabbedStepPanel.destroy() runs only when the panel is non-null and isActive() returns true. The comment says the panel is destroyed only while the applet is active. In the usual applet lifecycle, stop() probably runs before destroy(), so isActive() is likely false by then. That means the panel's client objects never get released even though the panel exists. The null check is still needed, because startProcessing may fail before it builds the panel. The active check adds nothing useful and blocks the cleanup we want.

So I'll drop the isActive() condition, keep the null guard, and update the javadoc and inline comment to match. super.destroy() still runs after it inside the same try. Nothing else needs to change. A test should show that destroy() calls the panel's destroy when the applet is inactive, and that a null panel doesn't throw.